The remote-config continuation code is written against an opaque, unclear task API (v2.h_2, v2.j_2, with methods like a and l). It should use the bolts Continuation and Task API directly, so the config loading flow reads clearly and is easier to maintain.

ListenerReset implements v2.h_2 and overrides a(v2.j_2). It locks on the class object and notifies each registered listener by calling a(). Then it returns the previous task's result, read through l() and cast to RemoteConfigResponse. The names say nothing about what they do. The sibling continuations (RemoteConfigFetcher, ConfigLoadTask2) are moving to bolts.Continuation with then(bolts.Task) and getResult(), so this class has to match. If it doesn't, it can't be chained alongside them in the same pipeline.

The behaviour stays the same. It still runs the listeners under the lock and still passes the config through unchanged, now read with getResult(). If the previous task faulted, getResult() is probably null, and the cast passes that null along, much as before. Any code that registers this INSTANCE through the old chaining calls has to switch to the bolts continueWith variants. A test should run the config load flow end to end and check that listeners fire and the same response comes out.